The audio live session screen is unreliable. Tapping the speaker toggle before anyone else has joined crashes the app. When the token response has several entries, the session and publisher get set up again for each one. A failure while handling that response leaves the progress dialog spinning with no message. The app also tries to subscribe to its own published audio instead of the remote participant's. When one remote stream drops, the feedback screen opens even if other streams remain. Leaving the session does not actually disconnect it. The screen should survive all of these cases, and the user should be told when joining fails.

Right now the speaker click handler calls mSubscriber.setSubscribeToAudio on both branches without checking mSubscriber. The subscriber is only created once a remote stream arrives or our own publisher stream is created, so tapping the speaker before that throws a NullPointerException. I'll guard both calls and keep updating the icon and SpeakerState, so the toggle still works visually. Whether the subscriber created later picks up the current SpeakerState probably depends on subscribeToStream, and that still needs a look.

The token callback calls initializeSession and initializePublisher inside the loop over jsonArray, so any response with more than one element connects and publishes repeatedly. I'll move both calls after the loop so they run once. An empty array still initializes nothing, which matches today. The catch block is empty, so a parse failure leaves pDialog showing forever. I'll log the error, dismiss the dialog and show a toast using the existing livesession_msg_ string. If the toast text turns out to be wrong, a more specific string can come later.

Stream tracking is mixed up. onStreamCreated for the publisher adds our own stream to mStreams and subscribes to it when there is no subscriber, so we would hear ourselves. Meanwhile the remote stream callback never records its stream. I'll empty the publisher callback down to its log line and have onStreamReceived add the stream before subscribing. In onStreamDropped, the current code resubscribes to the next stream and then immediately nulls mPublisher, mSubscriber and mSession, clears mStreams, and calls StartFeedback no matter what. It should fail over to mStreams.get(0) when one exists and go to feedback only when none are left. One thing to check: the dropped stream probably also needs removing from mStreams, otherwise get(0) may hand back the stream that just dropped. I'll confirm what the lines just above the drop handler do before relying on this.

The cleanup routine nulls mSession without disconnecting it, which leaves the connection open. I'll call disconnect first, guarded against null. Tests should cover these cases. Toggling the speaker with no subscriber must not crash. A multi-entry token response must produce exactly one session and one publisher. A malformed response must dismiss the dialog and show the toast. Publishing must never create a subscriber. Dropping one of two remote streams must resubscribe to the other, and dropping the last must open feedback. Cleanup must disconnect the session.